In the registration screen, the clickable span that opens the terms of use is held in a local variable called `cs`. The name says nothing about what it does. The variable should have a descriptive name so the terms-text setup reads clearly. Behaviour must stay the same.

The code builds a SpannableStringBuilder from a prefix, a clickable middle part and a postfix. It creates an anonymous ClickableSpan whose onClick asks fragmentReplacer to show TermsOfUseFragment.newInstance(). It then attaches that span over the start-to-end range of the middle text and sets LinkMovementMethod on termsOfUseView so clicks reach the span. The only problem is the name `cs`: a reader has to scroll into the anonymous class to learn that it opens the terms of use. I'll rename it to termsOfUseLink, which says what the span does.

This is a purely local rename. The variable has two uses, its declaration and the setSpan call, and both need to change. Nothing outside the method refers to it. The span range, the flags value of 0 and the movement method all stay as they are. No new test is needed. Any existing check that tapping the clickable part opens the terms fragment should still pass.